Several fragments, including the self-employment INN entry screen, use opaque type and method names for the view-binding delegate and the progress indicator: g_2/h_2.a from an unclear M7 package, a bare a(...) accessor, and n_2 in the Material progressindicator package. This hides that the binding property comes from the viewbindingdelegate library and that the progress view is a Material circular progress indicator. Readers cannot see what these calls do, and it is hard to match them against library docs. The fragments should refer to these library types and calls by their real, readable names, with behaviour unchanged.

Today TalbeNexEnterInnFragment holds its binding in a g_2 field built by h_2.a(this, Function1). getBinding() reads it through binding.a(this, $$delegatedProperties[1]). The comment says the binding works only between onViewCreated and onDestroyView because it binds to requireView(). getProgressIndicator() finds ViewIds.progress in the root view and casts the result to n_2. By their shape, these calls are the viewbindingdelegate library's fragment binding factory, its property getValue, and Material's CircularProgressIndicator. The short names tell the reader none of that.

I refer to them by their real names. The field becomes a ViewBindingProperty created with FragmentViewBindingsKt.viewBindingFragment. getBinding calls getValue(this, $$delegatedProperties[1]). The progress accessor returns and casts to CircularProgressIndicator. The Function1 that builds FragmentSelfEmploymentsEnterInnBinding stays as it is, and so do the property index and the findViewById lookup, so behaviour should not change. I keep the explicit Function1 and the delegatedProperties array instead of rewriting to another form, to keep the change mechanical. I also keep the comment that the cast fails if the shared id points at a different view type, since that risk remains.

Other fragments use the same pattern and need the same renaming: QuabeRelListFragment, CreateFeedbackFragment and BaseOrderFragment. Callers of getProgressIndicator or getProgressView that type locals as n_2, like render in QuabeRelListFragment, also need updating. Once no code references the M7 names, they can probably go, but that still needs a look across the project. A check should confirm the project compiles. It should also confirm that the binding resolves after onViewCreated and that the progress view is found and shown on this screen as before.